When a device has no app that can handle the store link, tapping Install in the house-app confirmation dialog crashes the app. That tap opens either a web URL or a Play Store link for the advertised app, and nothing handles the missing store. It should instead show a message saying Google Play isn't installed and still close the dialog. It should behave the same from both entry points that open the dialog.

The tvInstall click handler in AdClickListener resolves a target the same way as the direct click path. If url contains "http", it goes through Globals.openUrl. Otherwise it splits primaryValue on commas and launches ACTION_VIEW on the second part, falling back to Globals.buildPlayStoreUrl(secondaryValue). Then it dismisses the dialog. On a device with nothing to resolve that intent, startActivity throws ActivityNotFoundException. It propagates out of onClick, so dialog.dismiss() never runs and the app dies.

I'll wrap the whole resolution in one try/catch for ActivityNotFoundException. On catch I show a long Toast, "You don't have Google Play installed". I keep dismiss() after the try so the dialog closes either way. I could guard each startActivity with resolveActivity, but a single catch also covers whatever Globals.openUrl does internally, and it keeps the branches untouched. GiftAdapter's install click has the same shape and needs the same wrapping.

A Robolectric test should turn on checkActivities so unresolved intents throw. It should click both the download view and the explore-app view, then tap tvInstall in each dialog. It should assert the toast text, assert the dialog is no longer showing, and count two toasts.